The data-binding classes for the quick-login screen, the user fragment and the game-detail screen match variable and field IDs against bare integer literals such as 3, 1, 20 and 17. These numbers only mean something if they agree with the project's generated binding-ID table. If a binding variable or observable property is added or renamed, those IDs can shift. Binding would then quietly stop updating the right views, or update the wrong ones. The ID checks should follow the generated table automatically instead of hard-coded numbers kept in sync by hand.

In ActivityQuickLoginBindingImpl today, setVariable accepts the UinfoBean only when variableId equals 3, and setData notifies with property 3. onChangeData maps field IDs to dirty bits: 0 to 0x1, 1 to 0x2, 20 to 0x4 and 17 to 0x8. A comment records that these are the BR IDs for all, avatar, nicename and login. The trouble is that the comments are the only link between the numbers and their meaning. The BR class is generated, and its numbering probably depends on which names exist across the whole module. So any new or renamed bindable name can reorder it, and this file would silently go stale.

The fix is to import com.obrodor.gamebox.BR and compare against BR.data, BR._all, BR.avatar, BR.nicename and BR.login. I'd rather not just re-sync the literals and refresh the comments, because that keeps the same fragility. The dirty-bit values stay exactly as they are, since they are private to this class and don't depend on BR. With names in place the "3 is the BR id" and "field ids are BR ids" comments become redundant, and the remaining comment should say BR._all instead of "field 0".

The same pattern applies to FragmentUserBindingImpl, covering data, read, supermemberlevel, uinfo, collect, fans, money and gold, and to ActivityGameDetailBindingImpl, where game was 6. Those need the same treatment. A test should call setVariable with BR.data and check that it returns true. It should also fire property changes for BR.avatar, BR.nicename and BR.login on the bean and check that the matching views rebind, while an unknown ID returns false.